The update dialog code types its callbacks, such as onCancel, onUpdate, onLater, onDismiss and onConfirm, with a project-local no-argument function interface. Callers hold ordinary Kotlin lambdas, so these callbacks should take the standard Kotlin zero-argument function type everywhere. That lets normal lambdas pass straight through.

Today OptionalActionRestartLambda stores its onCancel as a NoArgFunction and takes that same type in its constructor. It then hands the value back to DownloadProgressDialog when it runs the dialog again. The dialog entry points in UpdateDialogsKt and every lambda holder need one agreed callback type, or the values stop flowing cleanly. So I am switching them all together to kotlin.jvm.functions.Function0. I could keep NoArgFunction and wrap each Kotlin lambda instead, but that adds an adapter at every call site for no gain.

In this class I change the field type, change the constructor parameter type and add the import. The changed, defaults and tag fields stay as they are. NoOpLambda must implement Function0 so it can still be passed as a callback. Anything else that still imports NoArgFunction needs a look. A test should check that a restarted download dialog receives the same onCancel instance, and that a null or omitted onCancel still draws no cancel button.